The idea list adapter still calls visibility helpers through `ClickUtils.INSTANCE.setViewVisibility`. That no longer matches `ClickUtils`, which now exposes plain static methods. Those calls need to work with the current class so the lyric and music views keep toggling correctly and the project builds.

When the adapter binds an item it shows either the lyric scroll view `nslLrc` or the music background `rlIdeaMusicBg`, depending on whether `bean.getType()` is 1. Both branches set both views, because holders are recycled across types. The calls go through `ClickUtils.INSTANCE.setViewVisibility`, which assumes a singleton instance with that method name. `ClickUtils` is now a plain Java class with a static `isFastClick()` and a static `setVisibility(View, int)`. So the old call has nothing to resolve to, and the same goes for the `Companion` and `guard` forms used elsewhere.

The fix is to call `ClickUtils.setVisibility` directly with the same arguments in both branches. I won't add back an `INSTANCE` or an alias, because a single static entry point is simpler. The new helper ignores a null view and only sets visibility when it differs, so behaviour stays the same. Other callers, such as `SongbookMainActivity`, need the same update, and I should search the project for remaining `INSTANCE` or `Companion` uses. A test should check that type 1 shows the music view and hides the lyrics, and that other types do the opposite, including on a recycled holder.